The video, document and picture fragments each carry an identical onFilesLoaded handler, which sorts the loaded files or else shows the empty view. Each new file category would have to copy it again. The shared loaded-files behaviour should live in a single place.

Right now BaseFragment declares onFilesLoaded(List<FileItem>) as abstract. VideoFragment, DocumentFragment and PictureFragment each implement it with the same body. When the list is non-null and not empty, it sorts the fragment's files field with Collections.sort and notifies the adapter. Otherwise it hides listView and shows emptyView. A null or empty list therefore covers both "nothing found" and a failed load. Keeping three copies means any fix to that logic has to be made three times. It also means every future category fragment must reimplement it.

I'll turn the abstract method into a concrete protected method in BaseFragment with that same body. I'll keep it overridable so a category that needs different handling can still override it. Then I'll delete the overrides and their now-unused imports (FileItem, Collections, List) from the three subclasses. The sort still works on the base-class files field, not on the list argument, exactly as before, so behaviour doesn't change. Queries stay per-fragment through the still-abstract queryFiles. Any other BaseFragment subclasses probably keep working, but they're worth a look. A test should check that a non-empty result arrives sorted in each fragment, and that an empty or null result shows emptyView and hides listView.